On the Alexa language screen, opening a second loading dialog while an earlier one is still pending can end badly: the earlier dialog's timeout fires and closes the new dialog too soon. Also, leaving the screen can leave a loading dialog still showing. Each dialog should get its full timeout, and leaving the screen should close any dialog.

Right now showDialog in AlexaLanguageActivity builds a new LoadingDialog and queues a delayed MSG_CLOSE_LOADING_DIALOG on mHandler after TIME_DELAY. It never clears a message already in the queue. If a second dialog opens before the first timeout fires, the stale message closes the new dialog early. Both messages share one `what` value, so I think the simplest fix is to call removeMessages(MSG_CLOSE_LOADING_DIALOG) just before sending the new one. That way only the newest timeout stays queued. I'd rather not track tokens or hold per-dialog runnables, because only one loadingDialog field exists anyway.

In onDestroy I'll call dismissDialog before mContext is nulled, so a visible dialog doesn't outlive the activity. I still need to check that dismissDialog handles a null or already-closed loadingDialog, and that it removes the pending message. A test should open two dialogs in a row and check that the second one stays open for the full TIME_DELAY. It should also check that destroying the activity closes an open dialog.